The survey binding class exposes its view model and views only under names like mViewModel, answerInput and surveyFooter. The generated subclass and the survey screen expect other names: a view model field, an input edit field and a consent text field. Code using those names doesn't compile. The binding should offer them so the survey screen builds and works.

Today SurveyBinding keeps the view model in mViewModel, which the constructor never sets. The views are stored as constructor-assigned fields such as surveyFooter, and answerInput is a constructor parameter. Code that reads viewModel, inputEdit or consentText finds no such members. I could rename the existing fields, but other code probably still reads mViewModel and the original names, so renaming risks breaking it. Adding aliases alongside them is safer. SurveyBinding2 is getting the same treatment: its extra names are assigned from the same constructor arguments.

I'll add a public mutable viewModel next to mViewModel. I'll also add two final fields assigned in the constructor: inputEdit from answerInput and consentText from surveyFooter. Both will reference the same view objects, so nothing diverges. One edge case: viewModel and mViewModel are separate fields, and whoever sets one won't update the other. I still need to check which one the subclass's setter writes. A test should confirm that inputEdit and consentText are the same instances as the views passed in.